The update checker decides whether to skip update checks for snapshot builds by comparing the configured update host against a hard-coded URL string. If the default host changes in the shared updates configuration, this check silently stops matching. The comparison should follow the shared default so the two stay in sync.

Inside checkMutex.withLock, the checker sets shouldCheckForUpdate to false only when daemonUpdateHost equals a literal URL and checker.isApplicationSnapshot() is true. In that case it logs "Updates check is disabled" and returns. The literal is a second copy of the default host. daemonUpdateHost itself comes from the shared updates package, which probably falls back to its own default. If the two copies drift, snapshot builds pointed at the real default host start checking for updates, and nothing flags it.

I'll compare against the shared constant for the default host, DEFAULT_JETBRAINS_DAEMON_UPDATE_HOST, instead of keeping a local literal or adding another constant in this file. That leaves one source of truth. I still need to confirm that the constant holds the same value as the old literal, so behavior is unchanged today. A test should pin down two things. Snapshot builds on the default host skip the check. A custom host, or a non-snapshot build, still runs it.